Tests leak state through the location helper `utan.android.melleMex.util.Lbs`, a singleton that survives between test runs. A test can see location data from an earlier test and pass or fail depending on run order. The test reset should clear it as it already does for the other app singletons.

The `Screens` class keeps a `SINGLETONS` array of fully qualified class names. `reset()` loops over these names to clear each one. The array already covers the image loaders, `ActivityManager`, `MelleMexPreference` and `HttpHelper`, but not `utan.android.melleMex.util.Lbs`. Its static instance probably survives from one test to the next and leaks location state. The smallest fix is to add that name to the array rather than write a separate reset hook, since `reset()` already treats every entry the same way. I still need to check that `Lbs` keeps its instance in a field that the reflective reset actually finds, so it does not throw.

Alongside this, the tab1 branch in `NativeShopIndexActivity` gets the same null guard the other tabs use, so a fragment is not added twice. A test should run two screens in a row that use `Lbs` and check that the second one starts with a fresh instance.